Several fragments and screens build their navigation hosts and register destinations through calls on classes with opaque names, q_2 and m_2, in the androidx.navigation.compose package. Readers cannot tell what these calls do. Navigation setup should go through clearly named entry points owned by the app, with unchanged behaviour.

Right now DeviceManagementFragment calls q_2.NavHost with the nav controller, the start route "DeviceManagementTabScreen", a DeviceManagementNavGraph builder and the composer. DeviceManagementNavGraph registers its two routes through m_2.composable. The same pattern shows up in InvoicesFragment, InvoiceFragment, CustomerListScreen and TransactionPaymentMethodScreenKt. The names say nothing about intent, and they sit in a package the app does not own. I'm moving these call sites to app-side classes under app.compose, NavigationNavHost for the host and NavigationComposable for destination registration. I'm keeping the argument lists exactly as they are, including the trailing flag integers.

Another option would be calling the library's NavHost directly. That would mean checking that every argument position and default mask matches, which is riskier than a rename that preserves the same signature. Every importer of q_2 and m_2 has to switch at the same time, including files I haven't gone over yet, so I still need to look for any remaining references. A test should confirm that the start route, for example "DeviceManagementTabScreen", still resolves and that both registered routes still navigate.